The divider show/hide code in LinkedActivitiesViewHolder calls setVisibility with raw integers (0 and 8) and relies on comments to explain what they mean. The same pattern appears in several workout screens. Readers must remember Android's internal values, and nothing ties the comments to the numbers. The visibility calls should use the framework's named constants, with behaviour unchanged.

In LinkedActivitiesViewHolder, one method finds the divider under itemView and calls setVisibility(0), and another calls setVisibility(8). Each call has a comment saying 0 is View.VISIBLE and 8 is View.GONE. The code works, but the meaning sits only in the comment. A wrong literal, such as 4 for INVISIBLE, would pass review unnoticed. The fix is to pass View.VISIBLE and View.GONE and drop the comments, since the names say the same thing. View is already imported here because divider is cast to View, so nothing new is needed.

The same cleanup goes into BaseWorkoutListPresenter, WorkoutFilterActivity and WorkoutCompleted. In the presenter, the generic parameter named View shadows the Android class, so it has to use the fully qualified android.view.View.VISIBLE and GONE. Behaviour stays identical because the constants equal 0 and 8. Existing tests that check the divider is visible or gone should still pass unchanged.